Code outside the heartbeat class, probably the newer Flutter-facing helpers, has no simple way to start a camera's heartbeat. Today it needs a Context and a callback, and it gets no answer on whether a heartbeat was actually started. It should be able to ask for a camera's heartbeat and be told whether one was started. A camera that is already current should not get a second heartbeat. A "heartbeat already running" error should be logged and otherwise left alone, not treated as a failure.

HeartbeatManager today is a holder with a private constructor, a main-thread Handler and a startHeartbeat that takes a Context, a DBDevice and a callback of (alive, code). Callers must supply all three. Nothing stops them from starting a heartbeat for a camera that DeviceConnectionManager already reports as current. The new helpers DeviceStatusManager and SyncHelper reach DeviceConnectionManager and GpsRecordManager through a getInstance-style singleton. So I give HeartbeatManager an eagerly built INSTANCE and getInstance() in the same style, rather than adding more static entry points that break the pattern those callers use.

The new startHeartbeat(DBDevice) takes the context from BaseApplication.getAppContext(). It compares device ids with DeviceConnectionManager's current device. If they match, it returns false; otherwise it starts the existing heartbeat with a callback that only logs the result and returns true. The boolean means "started" only. The camera's real answer arrives later through that callback. handleHeartbeatError covers CODE_HEARTBEAT_RUNNING: the camera stays current, so the handler just logs. Releasing a camera is the job of DeviceStatusManager.release, not this class. Tests should check two things. Asking for the current camera returns false and starts nothing. Asking for a different camera, or asking when nothing is current, returns true and calls the underlying start once.